Intent extra keys across the activities are typed as bare string literals at every put and get site: "TABLE_UNIT" in the choice, practice and table-detail screens, plus "TEST_TYPE", "MODE" and "SCORE_EXTRA". A typo at any one of these sites does not fail to compile. Instead, the receiver silently falls back to its default, such as table 1 or test type 0. I want each key defined once and shared by senders and receivers, so the extras stay in sync and a rename or typo is caught by the compiler.

Right now ChoiceActivity.startChoiceActivity puts the table unit under the literal "TABLE_UNIT". Each of its three button listeners reads it back with getIntExtra("TABLE_UNIT", 1) and passes it to PracticeActivity.startPracticeActivity with test types 2, 1 and 0. PracticeActivity, TableDetailActivity, TableListActivity and ScoreActivity repeat the same pattern with their own literals. Because getIntExtra always returns a default, a misspelled key never throws. A wrong table or mode would simply appear, and that is hard to notice.

My plan is a small utils holder, IntentExtra, next to Mode, with one constant per key: TABLE_UNIT_EXTRA, TEST_TYPE, MODE and SCORE_EXTRA. Every put and get site will reference those constants. I considered per-activity constants such as a public key on PracticeActivity. I'm not going that way because TABLE_UNIT is shared by three screens, and a neutral holder avoids activities importing each other just for a string. The constant values must equal the current literals, so any intent already built, or any other code still using the literal, keeps working. That's worth a grep for leftover literals.

Behaviour must not change. The defaults stay the same: 1 for the table unit, 0 for test type and score, and TableDetails' ordinal for mode. The mode parameter in startChoiceActivity is still unused, and I'm leaving that alone. A test should start each activity through its static starter and assert the receiving side reads the same values: the table unit reaching PracticeActivity via ChoiceActivity, the test type, the mode ordinal and the score. It should also check that a missing extra still yields the documented default.